The detail-screen action dispatcher no longer builds. The project now uses the upstream subsampling image view library and the Kotlin standard list helpers, and several shared members have been renamed or moved: the editor launcher's theme setting, the delete-confirmation helper, the media item's content-URI accessor, and a listener callback. The dispatcher still points at the old names. I want it to compile against the current code and keep behaving exactly as it does now. Sharing, deleting, recycling, hiding and the popup theme choice must all stay the same for every kind of detail fragment it serves.

The dispatcher is one class that switches on `kind` to serve five detail fragments: the base gallery one, camera, cutout children, simple camera and cutout detail. It reaches into several shared helpers. It takes the scale view type from an in-app widget package. It builds one-element lists with `ListUtils.ofOne` and `ListUtils.ofArray`. It reads `EditorLauncher.themeIndex` to decide whether the popup menu gets the dark style. It opens the delete confirmation through `AppUtils.runGuarded` and gets share URIs from `MediaItem.toUri`. It also overrides a callback called `onCheckedChanged`.

Every one of those names has changed in the rest of the project, so this file is simply out of step. The scale view now comes from the davemorrissey subscaleview package. The list helpers are replaced by `CollectionsKt`, and the purchase screen is making the same move. The editor launcher lives in the `editor` package and exposes its value as `mode`. The delete helper is now `showDeleteDialog` and the URI accessor is `getContentUri`. The interface method is `onVisibilityChanged`, and since the override carries `@Override`, the compiler will flag any mismatch.

I could add thin shims that keep the old names and forward to the new ones. That would leave two spellings for the same thing and hide the move. So I'm pointing each call at the current name and keeping the arguments and the surrounding logic unchanged. Kind 0 still passes `deleteFlag`, and the other kinds still pass false. Every branch still skips its call when `x()` is null. The share paths still launch the file-operation task before sharing on the gallery path. The cutout-children path still drops null URIs and still passes its list, even an empty one, to `shareMediaList`. The `checked` parameter name can stay as it is, since only the method name changed.

The list helpers need the most care. `CollectionsKt.listOf` with a single item returns a read-only list. I can't tell whether `ListUtils.ofOne` returned a mutable one. `QueryProductsAndNotify` takes that list, so I still need to check that it never adds to or removes from it. `arrayListOf` is a vararg function, and passing a `MediaItem[]` from Java spreads it as the elements. That gives a mutable `ArrayList` holding the current item, which matches what `MediaQueryTask` and `moveToRecycleBin` are typed to receive. The theme check compares `mode` against 2, 4 and 5. I'm assuming `mode` keeps the same meaning `themeIndex` had, and that deserves a quick look at the launcher.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. The purchase screen now hands a `List` from `CollectionsKt.listOf` to `TaggedHolder`, which is why that constructor widens from `ArrayList` to `List`. Any layout or code that uses the scale view needs the library dependency, and its XML tags probably need the new package name too. I'll search for any remaining references to `ListUtils`, `runGuarded`, `toUri` and `onCheckedChanged` before calling this done.

A test should pin down the following behaviour:
- sharing from each fragment kind passes the item's content URI and MIME type;
- the delete dialog receives `deleteFlag` for kind 0 and false for the others, and is not shown when there is no context;
- the recycle-bin and hide actions receive a list holding exactly the current item;
- modes 2, 4 and 5 select the dark popup style while other modes keep the default wrapper;
- the renamed visibility callback still forwards its boolean unchanged to the query task.